The feedback URL builder no longer matches the contract of the BaseNetConfig class it extends, so its overrides don't line up and the feedback module fails to build. It should implement the base class's hooks properly and keep producing the same feedback URLs, for example host/appstores/open/feedback/types for LIANYI with "types", so the feedback screens can reach their endpoints.

FeedbackUrlBuilder marks appStoreSegment, openSegment and feedbackSegment with @Override, returning "appstores", "open" and "feedback". The URL-building code appends each one after a slash, skipping empty segments so no double slash appears, and then appends the suffix. The base class probably declares its hooks as getBaseUrl, getApiPath and getModuleName, so those @Override annotations point at nothing and compilation fails. I could rename the hooks in BaseNetConfig instead. But other modules' configs probably already override the base names, and changing the base class would ripple into all of them. So I'll rename the three overrides here and point the builder's calls at the new names.

The return values and the skip-empty checks stay exactly as they are, so the output shouldn't change. The name getBaseUrl is misleading, since it returns a single path segment rather than a full URL. The host is still prepended separately, and I must not prepend it twice. I still need to check whether anything else calls the old segment method names directly. A test should confirm that LIANYI with "types" gives host/appstores/open/feedback/types, that an empty suffix leaves no trailing slash, and that an empty segment never produces a double slash.